The home feed has three problems. When only one side has batted, the compact, series and highlight match cards end up with both score slots blank, or both showing "-- / -". The batting side's score is lost instead of appearing next to that team. A feed ad row that binds before the app config has loaded tries to read ad settings that do not exist yet. The slider section keeps auto-scrolling after its row is recycled or the screen closes. We want the batting score kept, no ad attempt without config, and auto-scroll to stop while the slider is off screen and resume when it returns.

In each of the three match-card binders, the first step writes the batting side's innings into one score slot. It picks team1Score or team2Score by comparing the batting team's id with team 1's id. The second step handles the other side. When that side has innings it fills the remaining slot. When it has none, the else branch blanks both team1Score and team2Score; the highlight card writes "-- / -" into both. That wipes out the batting score that was just set, so a match where one side has batted shows nothing for either team.

The fix is for the else branch to touch only the slot the batting side did not take, using the same comparison that placed the batting score. I pick that slot inline rather than duplicating the branch. For the compact card this uses compactBat against team1Compact. For the series card it uses team1Info against team1, and for the highlight card team3info against team3. If the batting side's object is null, or its id matches team 1, the batting score sits in team1Score, so team2Score is cleared. Otherwise team1Score is cleared. The highlight card keeps its later pass that gives an empty score the placeholder, so the case with no innings at all still works. The null check keeps the id comparison from being called on a missing batting team.

For the ad row, the setup code reads ad settings from MainActivity.appConfig. A row can bind before the config exists, for example in a new process. I return early when the config is null, just before the container is made visible, so no placeholder is forced open and no ad is requested. BaseAdActivity.loadBannerAds needs the same guard so screens with banners behave the same way. That file is also getting changes that stop AdMob and Facebook from retrying each other, and that stop the AOF failure from clearing a banner another network has already placed.

For the slider, auto-scroll runs on a handler and only stops on a swipe. Nothing ties it to the view's lifecycle, so a recycled or closed row keeps posting autoScrollTask. I add an attach-state listener to the recycler. On detach it removes the handler's callbacks. On attach it removes them and reposts after MainActivity.appConfig.getSlider() seconds, only if prefs.isSlider(), so a section that reattaches does not queue twice. Removing every message with null is probably fine if this handler only serves the slider, but I should confirm that.

Tests should pin down three things. A card whose bowling side has no innings still shows the batting score in the right slot. The feed and series screens work with a null config and request no ad. A closed or detached slider leaves no pending autoScrollTask.